SuggestionUploader builds its upload payloads with JSON types whose names, such as c_2, a_2 and b_2 from org.a, and whose calls, such as content.a.size() and MediaType.a("image/png"), say nothing about what they do. Nobody can tell at a glance what the code sends or when it gives up. The POI suggestion, correction, rating and review uploads, and the metadata block, should be written against the standard org.json API and OkHttp's public MediaType API. The payloads and behaviour must stay as they are, so the code can be read and maintained like the rest of the project.

Right now SuggestionUploader creates c_2 objects for the outer payload and for each POI suggestion. It parses poi.toJson() back into a c_2 and puts it under "poi_suggestion". buildMetadata fills a c_2 with schema_version, the update time, language, udid and location, and swallows any b_2. The correction, rating and review paths each receive an a_2 from a loader. They check content.a.size() > 0 and only then wrap the array under "poi_correction", "poi_rating" or "poi_review". PNG_TYPE is built through MediaType.a("image/png"). These names are unclear. Code that calls content.a.size() reaches straight into a field of the array type instead of asking it for its length.

The need is readability and consistency. The same opaque types show up in StoredGroupInfo, AncillaryInfo and Client, and those classes are moving to JSONObject, JSONArray and JSONException at the same time. This class should match them. From how they are used, c_2 is the object type, a_2 the array type and b_2 the checked exception. I'm mapping them one to one. The size check becomes length(), which should give the same count as the internal list did. The PNG media type becomes MediaType.parse, OkHttp's ordinary way to turn a content-type string into a MediaType.

I could put a thin wrapper over the old types, or leave this class alone and convert only at the edges. I'm not doing either. The loaders that feed this class, PoiSuggestion.loadSuggestions, UserRating.loadUnsuggestedRatings and PoiReview.exportSuggestions, have to hand back a JSONArray for the new declarations to compile. The sibling classes already take and return the standard types. An adapter layer would just keep both vocabularies alive. A straight type swap keeps every put call, key name and control-flow branch as it is.

Edge cases mostly carry over. The emptiness gate stays at "greater than zero", so an empty array from any loader still skips that upload. None of the three paths checks the loader's result for null before asking its size, and that doesn't change. I should check what each loader returns on failure. new JSONObject(poiJsonStr) throws JSONException when toJson produces something unparsable, so I need to make sure the catch around the suggestion loop handles that exception by its new name. It probably caught b_2 or something broader before. buildMetadata keeps its empty catch, now on JSONException. MediaType.parse can return null for malformed input, but "image/png" is a well-formed literal.

Beyond this file, every caller and callee that still passes a_2 or c_2 has to switch together. That means the three loaders above. Otherwise there will be type mismatches at the call sites. I'll search the project for remaining references to the org.a types and to MediaType.a before I'm done. If those classes are no longer used anywhere, their removal is a separate question.

A test should check that the payloads are byte-for-byte equivalent in structure. The metadata JSON should still carry schema_version 4 and the language, udid and location fields. Each data type should end up under its expected key inside the outer object. An empty array from a loader should skip the upload for that type, and a non-empty one should trigger it. PNG_TYPE should report type "image" and subtype "png". A case where poi.toJson() yields invalid JSON would show that the exception is still caught where it was before.